The settings test `drawerExitLogsOutThroughTheServer` taps "تسجيل الخروج" in `Main3Activity`'s navigation view without first opening the drawer. That is not how a real user reaches the logout item. The test should open the drawer the way a user would before tapping it, so it checks the real path through the drawer to logout.

Today the test logs in, builds `Main3Activity`, and goes straight to `Screens.clickText` on `R.id.navigation_view` for "تسجيل الخروج". Then it expects `LoginActivity` to start and `server.lastMethod` to be "logout". The drawer is never opened, so the test takes a shortcut a user cannot. It probably only works because Robolectric doesn't care whether the drawer is shown. It may also break if the helper or the menu starts checking visibility.

I'll get `R.id.drawer_layout` as a `DrawerLayout` and call `openDrawer(GravityCompat.START)` before the tap. That needs the support-library imports. `GravityCompat.START` is better than a fixed LEFT because the UI is Arabic and may be laid out right-to-left. The rest of the test stays the same. It still pins down that logout goes through the server and lands on `LoginActivity`.